Preference reads and writes, such as the "is_vip" flag and "user_model", go through two near-duplicate helpers in app.util2, PrefsUtil and PrefsUtils, and some files import both. The code should use a single preferences helper so that callers stay consistent and are easier to maintain.

In this fragment, the VIP check stores "is_vip" with PrefsUtil.putBoolean, writing true only when user_vip is "1" and false otherwise. Elsewhere the same key is cleared on logout and account deletion, and SettingActivity imports both helpers. It calls PrefsUtils.putBoolean2 for "share_pre_vip_statue" and PrefsUtil.putBoolean for "is_vip". Keeping two helpers with almost the same name invites mixing them up. I am folding every call onto PrefsUtils instead of the other way round, because PrefsUtils is already in use next to PrefsUtil and probably covers the putBoolean and putString calls. I still need to confirm it writes to the same preferences file with the same semantics as PrefsUtil. If it does not, existing "is_vip" and "user_model" values could be lost.

The change itself is a swap of the import and the call site in each file. That includes files not touched here, which I have to find by searching. After that, PrefsUtil can probably be removed, once nothing references it. A test should check that a user_vip of "1" leaves "is_vip" true and any other response leaves it false, and that logout still clears it when read back through PrefsUtils.